The gradient time test for the group tab stops too early. It sets 2.4 s on the gradient time page, then reopens the page and checks that it shows the stored value. It never changes the value on the reopened page. So nothing checks that a change made there reaches the lights and the store. Nothing checks either that the lights' replies, which report the time they keep, leave the bar where the user put it instead of pulling it back. This matters both for "all devices" and for a single group.

Today `setGradientTime` waits for the lights to answer the screen's own queries and opens the gradient time page. Once the page shows the stored 1.0 s, it puts the bar at 2.3 s and taps plus to reach 2.4 s. It waits until the store's record, for all devices (id 0) or for the group, keeps that value. Then it finishes the page, idles so the page is not opened twice within 500 ms, and reopens it. It returns the reopened bar once its progress is above 1. The test then asserts 2.4 and checks that the lights it targets hold 0, 24 on data point 0x31: every light for all devices, `lights[0]` and `lights[1]` for the group. So the reopened page is only looked at, never used.

The risk is in what happens after reopening. The page probably fills itself from stored data and then also takes in the lights' answers. A plus tap there could start from a stale value, or a late answer could set the bar back to the old time. I want one more step on the reopened page. Once it shows 2.4 s, tap `lightAddImg`. Wait until `stored(groupId).deviceJianbian` is 25. Idle one more round so the lights' answers have come in. Only then hand the bar back. The final progress then shows where the bar sits after the lights have answered, not just after the tap.

I am extending the existing helper rather than writing a second test, because both callers then get the step. The all-devices screen with id 0 and the group screen with `group.address` go through the same path. Waiting on the store before idling keeps the order fixed: the value has to be saved before the lights' replies can disturb the bar.

The expectations move from 2.4 to 2.5 and from byte pair 0, 24 to 0, 25. The bytes are big-endian tenths, on every light for the all-devices case and on `lights[0]` and `lights[1]` for the group. The group case still asserts that `lights[2]` gets nothing on 0x31, so the group send must not reach other lights. Between the two runs, point 0x31 is still removed from every light, so the group run cannot pass on values left over from the all-devices run.